The sign-image list in the daily check-in data is built straight from the raw SignImg text. When that text is not a JSON array (it has no bracket) but is longer than five characters, parsing misbehaves. The list should only be parsed from bracketed text and otherwise stay empty.

Right now getSignImgList reads the SignImg field directly. While the cached list is empty, it checks that SignImg is non-null and longer than five characters, then hands it to JSON.parseArray. The null branch passes the raw field with no check at all. So a plain value such as a single URL gets fed to the array parser. I want both branches to read through getSignImg() instead. That getter is probably the place where the text is already normalised, so it returns something harmless for null or bracket-less input. I still need to confirm exactly what it returns. I'm keeping the rule that an empty result is parsed again and a non-empty one is cached, and I'm updating the doc comment to mention the bracket requirement.

I'm dropping the explicit null test, so getSignImg() must never return null. Otherwise .length() throws, and I have to verify this before relying on it. The null branch has the same dependency: parseArray may still yield null from whatever the getter returns. Tests should cover a null SignImg, a bracket-less string longer than five characters, which should give an empty list, a valid JSON array, which should be parsed and cached, and a later setSignImg call, which should not change a cached non-empty list.